Scroll-state callbacks for the home horizontal scroller are declared as a listener interface nested inside HomeHorizontalScrollView, so the home fragment, the home module processors and the schoolbag fragment all depend on that one widget class. A shared scroll listener already exists in the basic listener package. Scroll listeners should use that shared interface so other scroll views can report scroll state the same way.

NewHomeFragment currently implements HomeHorizontalScrollView.OnScrollListener alongside NewHomeContract.View and HomeHorizontalScrollView.OnChildVisibleChangedListener. HomeHorizontalScrollView already imports com.zenrelin.ahaschool.basic.listener.OnScrollChangedListener and is being rebased onto the basic NestedHorizontalScrollView. So the scroll callbacks will probably be typed against OnScrollChangedListener, and the nested interface no longer needs to exist. That means every implementer has to switch together: NewHomeFragment, BaseHomeSubjectProcessor, and the anonymous listener in SchoolbagFragment. I am keeping OnChildVisibleChangedListener nested because it is specific to this widget's visibility tracking. The alternative is to keep the nested interface as an alias extending the shared one, but that leaves two names for the same contract.

In this class I only change the implements clause and add the import. The override methods, such as onScrollState, should still match, provided OnScrollChangedListener declares the same signatures. I still need to confirm that. Compiling is the main check. A test should also confirm that the fragment, when registered through setOnScrollListener, still receives onScrollState changes between 0, 1 and 2.